The `capturedClass()` extension on `SerialDescriptor` reaches into a kotlinx.serialization internal class to find the captured class. That breaks against library internals and misses contextual descriptors. It should return the library's captured class for any descriptor, relying only on public API.

Right now `SerialDescriptor.capturedClass()` checks whether the descriptor is a `SerialDescriptorForNullable` and, if so, recurses into `original`. Otherwise it returns null. So it never yields a class for any descriptor, since the recursion through wrapped nullables always ends in the null branch. It also depends on `kotlinx.serialization.internal`, which isn't a stable surface. The case that actually matters, contextual descriptors, carries the captured class in a descriptor type that is private to the library. An `is` check against that type from our code would fail to link, so extending the hand-written check isn't an option.

The library already exposes `capturedKClass` in `kotlinx.serialization.descriptors`, and it does this lookup itself, including unwrapping nullable descriptors. I'll make `capturedClass()` delegate to it, swap the internal import for that one, and add a short comment explaining why I don't check the type myself. Callers keep the same signature and nullable return. A test should pin down that a contextual descriptor yields its class, a nullable-wrapped contextual one does too, and an ordinary descriptor yields null.